The main menu's carousel code repeats itself in ways that make it fragile. Every time an item is selected, it looks up the description text view and the carousel again. Each click handler also formats the tapped item's name and throws the result away. That formatting can fail on a name that contains a format character, or on a child that is not a carousel item, so a tap could crash for no reason.

I want the menu to behave exactly as it does now, without this dead work. Carousel items should not keep a copy of a name they already display.

Right now `onCreate` fetches the carousel once, into a local oddly named `symptomss`, and attaches an `OnItemSelectedListener`. Inside `onItemSelected` it calls `findViewById(R.id.selected_item)` into `txt`. The existing comment admits this is the same view that `selectedItemText` already holds. Then each of the ten branches (positions 0 to 9) fetches the carousel again under its own name, such as `symptom_carousel`, `library_carousel` or `genral_carousel`, and installs a fresh `OnItemClickListener`. Every one of those click handlers starts with `String.format(((CarouselItem) parent.getChildAt(position)).getName())` and discards the result.

That statement is the real problem. It does nothing useful, and it can fail. The item name is passed as the format string, so a name containing `%` would probably throw. It casts whatever `getChildAt(position)` returns to `CarouselItem`, and `position` is an adapter position rather than a guaranteed child index. If those ever differ, the call may return null or a view of another type. Any of these failures would crash a tap that should have opened a screen or done nothing. The repeated `findViewById` calls are only waste, but they hide the fact that there is exactly one carousel and one description view.

The simplest fix is to reuse what already exists. I rename `symptomss` to `carousel` and use that local inside the anonymous listener; it is never reassigned, so the inner class can read it. I also write to `selectedItemText` directly instead of looking the view up again. I considered extracting a helper that builds the span and sets the listener for a given position, since the ten branches are nearly identical. I decided against it here: the span lengths and target activities differ per branch, and I want this step to be a clear no-behaviour-change cleanup. The dead `String.format` line goes entirely rather than being made safe, because nothing reads its result.

Behaviour must stay the same, including its odd parts. The `onItemSelected` listener is still the only place that sets a click listener. Each selection still replaces the single item-click listener. Each handler still opens its screen only when the clicked position equals its own index. Positions outside 0 to 9 still leave the text and the listener untouched. I keep all of that as is and do not fold any redesign into this change.

With the format call gone, `getName()` on `CarouselItem` has no callers in this file, so the `CarouselItem` import goes. The class also has no reason to keep a `name` field that duplicates the text it sets on `R.id.item_text`. I remove the field and the getter; the constructor still inflates `mainmenu_item` and sets the image and the text. Other callers of `getName()` need a look, and the `MainMenuTest` check that casts the first child and calls `getName()` has to change.

In the test, the name assertion should read the displayed label instead: find `R.id.item_text` inside `carousel.getChildAt(0)`, take its text as a string, and compare it with `heading`. That pins what the user actually sees rather than a hidden field. The assertions on the span start and end and on the ten children stay, so the description styling and the item count are still covered.